After returning from a certification test, the exam screen can keep its loader showing forever if the reload fails. It can also reload again on later plain resumes, and still run the delayed reload after the screen is gone. The loader should always clear, the reload should happen once per started test, and nothing should fire after the screen is destroyed.

Right now, on resume, when certificationStarted is true, the presenter shows the loader and builds a fresh local Handler. It then posts a delayed block, which the comment says fetches the certification 2000 ms later. The flag is never reset at this point, so every later resume repeats the loader and the reload. onDestroy only clears compositeDisposables. The posted runnable stays queued, so it can still run against a destroyed view. In the fetch, the error callback only logs with Timber, so the loader never gets hidden.

I'll move the handler into a private field so onDestroy can call removeCallbacksAndMessages(null). I'll reset certificationStarted right after checking it. I'll also call view.hideLoader() in the error callback. The success path goes through handleCertification, and I still need to check that it hides the loader. A test should check three things. A second resume shows no loader. A failed fetch hides the loader. Destroying the screen before the delay ends means no fetch runs.